Immutable list handling across the codebase goes through an unclear helper, `qy0.a_2`, with calls like `a_2.g(...)`, `a_2.a()` and `a_2.b(...)`. This makes conversions hard to read and maintain. The code should use the standard kotlinx immutable collections API directly instead, starting with the posts-by-tags result in PostsService.

In PostsService, the posts-by-tags query maps each edge's `postNode` through `toPost()`. It then passes the resulting list to `a_2.g(...)` before wrapping it in `Result.Success`. Other files use the same helper: `a_2.g` for converting a list, `a_2.a()` for an empty list, `a_2.b(...)` for literal lists. Types like `c_2` and `f_2` appear where `ImmutableList` and `PersistentList` are meant. The names say nothing, so I am switching every use to kotlinx.collections.immutable.

Here I replace the `qy0.a_2` import with `toImmutableList`. I call it on the mapped list, so the service still hands back an immutable list of posts. The surrounding try/catch and the headers passed to `query` stay as they are. The other call sites get the same treatment: `persistentListOf()` for empty defaults and literals, `toImmutableList()` for conversions, and `ImmutableList`/`PersistentList` for the declared types. A null receiver, as in `wrapStyleList`, should still yield null. A test should check that a successful query returns every mapped post in order as an immutable list.